The derivation round-trip test does more than its stated purpose. Besides checking that a transformation J2 writes can be read back and applied as J1 does, it pretty-prints the written transformation with the box-based printer and counts three change phrases in the text. That ties the test to printer tables, layout and helper constants that have nothing to do with derivation. The test should check only the round trip: written, read back, applied, equal to the new model.

Today the test derives transformations from the old and new models and strips weight annotations. It wraps them in a TransformationList, sugars them with sugar_mmt_m3 and sugar_mmt, and gets the written term. It then builds a list of four pretty-print tables and runs ast2abox, abox2text and a bottomup pass with lifted1388, with const338 as a width argument, to get a string. It asserts that each of "replace by \"fullname\"", "remove age : Int" and "add type Pet" occurs exactly once in that string. Only after that does it desugar the written term, apply transform against the old model, and compare the result's toString with the new model's. The printing half tests the printer's output for one input, not derivation. If it fails, the cause is layout, not a bad round trip.

I will drop the whole printing block and keep the read-back-and-apply comparison as the real assertion. That leaves IStrategoString, abox2text_0_1, ast2abox_0_1 and bottomup_1_0 unused, so their imports go too. assertNotNull stays imported, probably because other parts of the file still use it. Some files changing alongside this one also lose checks: a line-length assertion in the language test, a substitution case in the transform tests, and an unknown-type case in the model test. Those removals are separate and need their own look. What this test must still pin down is that the written form, once desugared against the old model and applied, gives exactly the new model.